Unit tests for the BOGO eligible add-on view model cannot set or inspect its sort order, its per-product processing flags, or its mutable view state. Tests need that access so they can set up state and assert on the add-on flows directly, without reaching them only through public entry points.

Today BogoEligibleAddonViewModel keeps three members private. sortExpression starts at 4. processingPidStatus is a HashMap from product id to Boolean. _viewState is the MutableStateFlow behind the read-only viewState. Tests in the same module can only see the StateFlow and cannot seed a sort value, mark a pid as in flight, or push a prepared BogoEligibleAddOnViewState. Making these three members internal gives same-module tests that access without making them public API. The public viewState stays the read-only view for UI code. I'd rather not add test-only setters or inject a state holder, because internal visibility is the lighter route and matches how other view models in the project are being opened up.

The other private fields stay private, and so does the bogoViewState getter; tests probably don't need them. Tests should pin that a seeded _viewState shows up through viewState, and that a pid already marked in processingPidStatus is probably skipped or handled as the add-on logic expects.